Several screens that load images through Glide with authenticated headers, among them ConfirmScantoPay, fill in the client_id and client_secret headers through unclearly named helpers, f and A, in androidx.recyclerview.widget.a_2. These helpers have nothing to do with RecyclerView. The headers should come from the app's own source of client credentials, and the code should say plainly which header gets which value.

Right now ConfirmScantoPay builds a LazyHeaders-style builder. It adds the Bearer Authorization, device_unique_reference and app_version headers, then grant_type through BankTransferHelpers. It then hands the builder to a_2.f for "client_id" and to a_2.A for "client_secret" and keeps what they return. Neither name tells a reader which value ends up in the header. The class also lives in a RecyclerView package it has no business in.

I'll add each header directly with builder.addHeader. The values come from NDK.getInstance().getClientId() and getClientSecret(), and I need the NDK import. I'd probably better confirm that these return the same values the old helpers put in before I rely on that. The same pattern appears in ConfirmMainMoneyTransfer, ScantoPayTag29to30Success, BankSuccess, both favorite adapters and ConfirmScanToPayTag29to30, so I'll change them together and drop the unused a_2 imports. Where the builder is reassigned, I'll keep reassigning it so the chaining stays the same. A test should check that the built headers carry client_id and client_secret next to the existing headers, and that device_model is still set.